The network-request code in SchoolNewsActivity and many other screens and adapters handles the wrong encoding exception, so the checked encoding failure from building request bodies is probably unhandled and the build may fail. These handlers should catch the exception the request code actually declares.

Each of the three request paths in SchoolNewsActivity wraps its call in a try block that catches java.nio.charset.UnsupportedCharsetException. That is an unchecked exception, so the catch does not satisfy the compiler. The body probably encodes a request entity with a named charset, which declares the checked java.io.UnsupportedEncodingException, and that checked exception is what each handler needs to cover. I'll switch each catch to UnsupportedEncodingException rather than widening it to Exception, so JSONException keeps its own handler and unrelated errors are not swallowed.

The cleanup in each handler stays as it is: onFootLoadingComplete and removeFooterView in the load-more path, onRefreshComplete in the refresh path, and onRefreshComplete plus cancelDialog in the third. This keeps the list and dialog from getting stuck. Each file needs the java.io.UnsupportedEncodingException import, which I still have to check. The same swap is needed in every other adapter and activity that uses this pattern. A build that compiles these files is the main check.